Once the single-process data store fails to read its file, it does not recover. A later collect of its data should discard that old failure, ask for a fresh read and wait for that read, even a slow one. A transient read error should not leave the store unusable.

A SingleProcessDataStore whose reader throws surfaces the IOException to the first collector of data, which is correct. The problem is what comes after. The store probably keeps the failed state, so a second collect is handed the stale error, or some leftover state, instead of triggering another read. The fix belongs in the store's read path: when a new collector arrives and the current state is a failure, it should start a new read and wait for its result. I don't want to retry silently inside the first collect, because that caller still needs to see the error.

The test should pin both sides with a reader that counts its calls. The first call throws "once", and collecting data.first() must throw an IOException. The second call delays before returning "read again", and a fresh data.first() must return exactly that value. The delay matters. Without it, a store that emits the stale failure, or emits before the read finishes, could still pass by racing, so the test has to show that the collector waits for the read it requested.